When the task-list switch button is toggled, its checked state changes but the control does not redraw, so it keeps showing the old position until something else causes a repaint. Toggling it should update its appearance immediately, and a test should guard this.

In EzSwitchButton's checked setter, when the new value differs from the current one, the code stores it and calls refreshDrawableState(), then notifies the listener. The thumb and track are probably drawn in onDraw from the checked field rather than from drawable state. That means refreshing drawable state alone does not schedule a redraw, and the view stays visually stale. The fix is to call invalidate() inside the same changed-state branch. Because the call sits inside that branch, setting the same value again triggers no redraw, and the listener call stays where it is.

In TaskJobsTest, the finished-task flow already clicks R.id.ez_switch_btn_task before waiting for "Pack the bags". I want to clear the Robolectric shadow's invalidated flag just before that click, then assert wasInvalidated() right after it. Clearing first matters, because layout could already have set the flag and the assertion would then pass for the wrong reason.